The drawer's 报班学习 entry (classGroup) in the main screen opens the plain apply-class page. It should instead open the class service page, listing the batches of the classes open to the current book, the same way a training plan opens it. That way users reach the batches and their intro pages directly from the drawer.

Right now showClass just calls open(ActivityApplyClass.class), so tapping classGroup lands on the generic apply page. The class service page needs extras, though: a batch type list and the class service verify info. The plain open helper probably can't supply those. So I build the Intent myself. I take the available classes from SyncManagerHolder.getInstance().getAvailableClasses() and collect each BatchApplyInfo's batch title into a LinkedHashSet, which drops duplicates and keeps their order. I pass that set as a String array under "com.bradedex.xz_cidao.VAL_CLASS_BATCH_TYPE_LIST", and getClassServiceVerifyInfo() under "com.bradedex.xz_cidao.VAL_CLASS_SERVICE_VERIFY_INFO". I'm assuming these key strings match what ActivityClassService reads, and I should confirm that against how a training plan launches it. If there are no available classes, the array is simply empty. I still need to look at how the service page behaves in that case.

The main-activity test that maps classGroup to ActivityApplyClass has to expect ActivityClassService instead. The intro test for the free batch can now go through the real path: log in, click classGroup, reach ActivityClassService, and take the first button in the first row of its recycler view. That pins down that the drawer entry opens the right page and that the batches listed there lead to a working intro.